Several views cast their presenter to OnComponentClickListener at runtime before handing it to adapters and download dialogs. If a presenter stops implementing that interface, the failure only shows up as a crash on first use. We want the compiler to catch this instead, with no casts left.

Today LongreadView.createAdapter passes `presenter as OnComponentClickListener` into LongreadPageAdapter. The same unchecked cast appears in LongreadContentsView, in LearningProgramsView's search and tag adapters, and throughout LearningProgramDetailsView's materials adapter and every download-dialog call. Some of those places even carry comments warning that the cast throws if the presenter does not implement the interface. That is a contract the type system should carry, not comments. So I'll make the presenters' types guarantee the interface, probably by having LongreadPresenter and its siblings implement or extend OnComponentClickListener at the type level, so the presenter property itself is statically a listener.

Once that holds, every call site can pass `presenter` directly. The casts, the warning comments and the now-unused OnComponentClickListener imports can all go. I still need to check each presenter type, including the presenter type used by LearningProgramDetailsView, to confirm it really does satisfy the interface. If one doesn't, the build fails, which is the point. Behaviour at runtime should not change. A compile-only check that the views build without casts is the main guard, along with a quick test that a click reaches the presenter through the adapter.